The photo-pick test for the layer editor feeds results straight into a hand-built pick callback that it registers itself. It never goes through the editor's real "add wallpaper" button and picker. Because of that, it can pass even when the editor's own wiring is broken. The test should drive the picker the way a user does, by clicking the button and returning a picked uri. It should keep checking that an empty pick changes nothing and that a real photo becomes a layer after the live effect.

Right now PhotoPickCallbackTest builds an EditActivity, constructs a PhotoPickCallback by hand, puts a PickRequest for it into PickRegistry.pickRequests, and calls onActivityResult with a uri. That bypasses whatever the activity registers for its own pickers, since EditActivity now holds the launchers and the callbacks. A test that wires its own callback cannot catch a missing or wrong registration. LayerEditorTest is gaining a static pick helper. It clicks a button, answers the started-for-result intent with RESULT_OK and an intent carrying the uri, then idles the looper. I want to reuse that helper on R.id.add_wallpaper rather than duplicate it.

The assertions stay as they are. A pick of "content://media.test/none" leaves two items and hasChanges false. A pick of "content://media.test/sea.png" keeps two items, leaves the snow effect first, and puts a PhotoItem second. The uris rely on the media.test provider being registered. The pick helper does not register it; openEditor does. So I need to check that this test still sets up PhotoPickCallbackTest.Media on its own. With the direct callback gone, the PickRegistry and PickRequest imports go too. It is probably worth confirming that clicking add_wallpaper really launches a picker for result. Otherwise getNextStartedActivityForResult returns null and the test fails on that instead of on the assertions.